The EnvironmentHint model in app.bugs calls helpers with opaque names, f7.j_2.a and c.p_2.d/z, in its equals, hashCode and toString. A reader cannot tell from these names what the calls do. The methods should call the project's descriptively named utilities instead, matching the renaming already under way in neighbouring bug classes. Equality, hashing and string output must behave exactly as they do today, because these hints are compared and logged elsewhere.

Today equals checks id, boardId and text through f7.j_2.a. It compares projectId inline with a null-safe check and compares position as an int. hashCode folds boardId into the running value and passes that, times 31, to c.p_2.d with 31 and text, then adds Integer.hashCode(position). toString hands boardId, text and the ", text=" and ", position=" separators to c.p_2.z. The names hide intent: f7.j_2.a is clearly a null-tolerant equality check, c.p_2.d a hash-combine step, and c.p_2.z an appender for label/value pairs. I'll import Checks from app.intrinsics and JsonBuilders from app.util. Then I replace the calls with Checks.areEqual, JsonBuilders.combineHash and JsonBuilders.appendPairs, keeping every argument and its order.

I'm not rewriting the logic, for example by inlining Objects.equals or building the string with plain appends. That would risk small differences in hash values or output format, while a one-for-one swap is plainly behaviour-preserving. The sibling files are inconsistent, though, and I need to check that the names I use really exist. BugRecord and Bug import Checks from a bare intrinsics package, and another file imports it from checks. Those two call the combine helper combineString and hashCombine, not combineHash. Before going further I'll confirm the real package and method names in JsonBuilders and Checks. Tests should pin down that null ids, projectIds, boardIds and texts still compare equal, that equal hints hash equally, and that the exact toString text is unchanged.